Posting a match alert is hard to follow and hard to trust. The notification code is built on helper types with unclear one-letter names and fields, so nobody can tell which priority, style or flags a notification gets. Setting up the channel also makes an unrelated call into an ads utility. On Android 13 and later the app never asks the user for notification permission, so alerts are simply not shown there. The app should ask for that permission from an activity, and it should post alerts through readable code that looks the same to users as before.

The notification object starts by ensuring the "general" channel exists. ensureChannel makes the channel only when NotificationChannels.find returns null. Inside that branch, before it creates the channel, it calls com.google.android.gms.ads.internal.util.a_2.u(), and I can't see what that does. Channel setup has no reason to touch an ads utility, so that call goes. sendNotification then wraps the context in v1.U_2 and pulls out a field b. It checks v1.N_2.a(manager) to see if notifications are enabled and uses v1.O_2.i to look up the channel. After that it fills a v1.D_2 builder by assigning raw fields: t.icon, p for the colour, n, e and f through D_2.b, j = 1, t.defaults = -1, and then ORs 1 into t.flags by hand. The meaning only comes through the comments.

I'll map each of these onto NotificationManagerCompat and NotificationCompat.Builder. areNotificationsEnabled and getNotificationChannel("general") replace the two lookups, and the user-facing error strings stay exactly as they are. j = 1 becomes PRIORITY_HIGH, and c(true) becomes setAutoCancel(true). t.defaults = -1 becomes setDefaults(DEFAULT_ALL), which already carries the lights flag, so I drop the manual flag OR. The colour -0xa4e058 and the small icon are unchanged. The content intent logic is unchanged too: an "openurl" action with an http link opens a VIEW intent, and anything else goes to MainActivity with CLEAR_TOP and SINGLE_TOP, sent through a pending intent with request code 0. I'm keeping the image path as it is: the blocking download with 8000 ms timeouts, then BigPictureStyle when a bitmap arrives and BigTextStyle otherwise. For the large icon I'll pass the bitmap to setLargeIcon. The current code scales it first with reduceLargeIconSize, and NotificationCompat probably does that scaling itself, but I should check the core version we use. For bigLargeIcon I need an explicit cast, null as Bitmap?, because otherwise the overload is ambiguous. setSummaryText should cover both the summary text and the flag that the old code set next to it. The notify call changes argument order to id first, and the id is still the current time truncated to Int. The SecurityException branch and the generic failure branch are unchanged.

I'm also renaming sendNotification to show and giving the parameters clearer names. The new names are headline, text, opensScreen, trackingLink and imgUrl. Because of this, every caller has to be updated. That probably means the push service and the reminder receiver, and both still need a look. isHostReachable gets @JvmStatic, probably so that Java callers can reach it without going through INSTANCE.

For Android 13 I'll add a method that takes an Activity. It calls ensureChannel first, since on 33 and later the system tends to show the permission prompt only once a channel exists. Then, only when SDK_INT >= 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not 0 (granted), it requests that permission with request code 1. I'll use the string literal rather than the Manifest constant so this compiles regardless of compileSdk. Below 33 nothing is requested, and if the permission is already granted the call only makes sure the channel exists. The activity that should call this, most likely MainActivity at startup, still needs checking, and the manifest has to declare the permission.

There are a few edge cases to keep working. A channel the user has set to importance 0 must still return the "band hai" message. If the channel is missing on 26 and later, the code must still return "Channel ban hi nahi raha". A failed image download must fall back to big text instead of throwing.

The Robolectric tests should check what a push leaves behind. The title and text extras, the "general" channel id, auto-cancel, and a BigTextStyle when no image URL is given all need to be right. With notifications turned off through the shadow NotificationManager, show should return the disabled message and post nothing. A blocked channel should also return its message and post nothing. For the permission method, a run on SDK 33 should record a POST_NOTIFICATIONS request on the shadow activity, and a run on a lower SDK should record none.